Two failures in the social dialog's web view handling. When the chatbot info string is not a valid JSON object, building the page's post data throws and the dialog crashes. It should log this and skip loading instead. Also, hive scheme URLs whose query values contain encoded "&" or "=" are split into the wrong parameters. These values should come through intact.

When the chatbot data is not already handled as a string, the page load wraps it with `JSONObject(it)`. That constructor throws `JSONException` on malformed input, and nothing catches it. I'll wrap that one call in a try/catch, log through `LoggerImpl.d`, and return from the load instead of posting a half-built `chatbotData`. Putting the raw string in as a fallback seemed worse, because the server expects an object there.

The hive URI handler reads `hiveURI.query`. That value is already decoded, so an encoded `%26` or `%3D` inside a value becomes a real separator before the split on "&" and on the first "=". The fix is to split `encodedQuery` instead, then `Uri.decode` each key and value. Keys with no "=" are still dropped, because the `pa.size == 2` check stays. The "Query=" log will now print the encoded form. Tests should cover a value containing an encoded ampersand or equals sign, a value with percent-encoded non-ASCII text, and chatbot info such as a plain word, which should no longer throw.